Several helper methods in the car-location activity (the angle, intercept, slope and animation-step calculations) store a computed value in a local variable only to return it on the next line. The same pattern appears across other map, adapter, fragment and dialog classes. It adds noise and is flagged by static analysis. The wanted result is for these methods to return their expressions directly, with exactly the same results, so the map-animation math reads more cleanly.

In this activity, four private helpers each compute a single expression, assign it to a local (angle, intercept, slope, step), and return that local immediately. None of these locals is read anywhere else, reassigned, or given a name that adds meaning beyond the method name. The comments above each expression except the intercept already explain what the value means. So the temporaries are pure redundancy, the "local variable immediately returned" inspection. I'll collapse each into a direct return of the same expression. I'll keep the early return of Double.MAX_VALUE in getSlope for equal longitudes. I'll also keep the ternary in the step method that gives the fixed 0.0001 for that sentinel.

The risk is only in transcription. Operator order, the 180 * (radian / Math.PI) + deltAngle - 90 arithmetic, the Math.abs wrapper, and the exact MAX_VALUE comparison must stay character-for-character the same. Otherwise marker bearing or per-frame movement would shift. I'm not reshaping anything further, for example merging the slope check into a ternary as another map class does, because that would blur a mechanical cleanup with a style change. The same cleanup applies to the sibling map classes and to a few unrelated adapter, fragment and dialog methods, so I'm doing them together. No behaviour changes. If tests exist, they should pin down known values: slope 1 gives a step of about 0.0000707, a vertical segment gives MAX_VALUE and a 0.0001 step, and the intercept equals latitude minus slope times longitude.